The browser fragment has several local variables whose names say nothing about what they hold: `httpx` for the request URL in the code that upgrades plain-HTTP GET requests, `sh` for the preferences that store the blocked-site fragments, and `intent1` for the intent that opens a link externally. The download handler also wraps the guessed file name in a conversion it does not need. This makes the code harder to read and review. I want these spots cleaned up so the names describe their contents, with no change to how the browser behaves.

Right now the request interceptor reads `req.getUrl().toString()` into `httpx`. If it starts with "http://" and the method is GET, it rewrites the prefix to "https://", builds a `URL` from it and copies the request headers onto the new connection. Further down, the page-finished logic reads `blocked` through `blocked5` from the "MyPref" shared preferences through a handle called `sh`, and compares them against `webView.getUrl()`. The download listener calls `URLUtil.guessFileName` and passes the result through `String.valueOf`. Two long-press menu handlers each build an `ACTION_VIEW` intent named `intent1` for `MENU_ITEM_LINK_VIEW`. The second handler wraps the launch in a catch for `ActivityNotFoundException` that shows a "Cannot open this link" toast.

Nothing here is broken. The problem is readability. `httpx` reads like a protocol name, not a URL. `sh` gives no hint that it holds the user's blocked-site list. `intent1` suggests there is an `intent2` somewhere. The `String.valueOf` call around a method that already returns a String makes a reader stop and wonder whether a non-String value is possible. I'll rename these to `requestUrl`, `prefs` and `viewIntent`, and drop the redundant conversion.

I'm keeping this to a rename-only pass on purpose. The surrounding code invites bigger edits: the five `blocked` keys could become a loop or a collection, and `PageUrl` breaks Java naming style. Folding those in would mix behaviour-sensitive logic into what should be a no-op change. The blocked-entry matching depends on the careful handling of empty entries that the nearby comment describes, so I'd rather leave it untouched and review it separately. I'm also not touching the `replaceFirst` upgrade itself, only the name of the variable it works on.

There are a few edge cases. `String.valueOf` on a null reference returns the text "null", while passing the raw result through would hand null to `setDestinationInExternalPublicDir`. `guessFileName` probably always returns a non-null name, but I want to confirm that before relying on it. Next, the two `viewIntent` declarations sit in different switch statements, so they don't collide with each other. Within each switch, though, all cases share one scope, so I still need to check that no other case already declares `viewIntent`. Likewise, I need to confirm that `requestUrl` and `prefs` don't clash with or shadow another local or field in the enclosing lambdas. That matters most for `prefs`, in case the fragment already has a field by that name.

Nothing outside these spots should need to change. The variables are local and every use sits right beside its declaration. The preference file name, the keys, the header copying, the download request settings and the toast text all stay as they are.

Because the intent is zero behaviour change, a test should check observable outcomes rather than names. An http GET request should still be reissued against the https form of the same URL, carrying the original headers. A non-GET or already-https request should pass through unchanged. A page whose URL contains a non-empty stored fragment should still have cookies off and fab4 shown, and empty entries still shouldn't match. A download should still land in the Downloads directory under the guessed name. In the second menu handler, choosing the view-link item with no matching activity should still produce the toast instead of a crash.